The search screen has three problems. The trending hashtag list puts each post's id in place of the hashtag's id. The result-handling loop keeps running after the adapter is set. When a page of posts fails to load, scrolling on skips that page for good. Hashtags should carry correct ids, the loop should stop once the adapter is set, and a failed page should be requested again.

When more than 10 tags come back, the code builds the first 10 HashTagPostGetSet entries and passes getPostId() to setHashtagId. Anything that uses the hashtag id from listPostTagsFinal therefore gets a post id. I'll set the hashtag id from getHashtagId() and store the post id separately with setPostId, so both values survive. Higher up, the branch that either updates the list or calls setAdapter() sits inside a loop and has no break. The loop probably keeps going and may set the adapter again, so I'll break once that branch has run.

For paging, postsListLength is only updated when the query succeeds, and the comment already notes that loadNextItems then sees the previous page's size. skipItems, though, has probably already been advanced, so the failed page is lost. On error I'll step skipItems back by 29, which is probably the same amount it is advanced by; that needs checking. I'll only do this when skipItems > 0, so a failed first page doesn't push it negative. A test should fail a page load, then scroll, and check that the same skip is requested again.